MainActivity still refreshes the finished-videos list through unclear short names on the list adapter's change notifier. The adapter classes elsewhere now use the standard RecyclerView names, so these calls are out of step and hard to read. The select-all, back-press and delete flows should keep telling the list to redraw fully, using the readable names the rest of the code now uses.

MainActivity tells the list to redraw in four places: at the end of the method that advances offset by 6, when onBackPressed leaves selection mode, in the select-all toggle, and after a delete, where VideoListAdapter.items is swapped for the rebuilt list before the redraw. Each place calls FinishFragment.adapter.a_4.a(), which fires a full data-changed notification on the adapter's observable. VideoListAdapter, TabAdapter and BottomSpaceDecoration now use RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder and similar names. VideoListAdapter itself already calls mObservable.notifyItemRangeChanged. So the MainActivity calls should read mObservable.notifyChanged(). Otherwise the code mixes two naming schemes and probably stops compiling against the renamed members.

The adapter's public notifyDataSetChanged() would probably do the same thing. I am still mapping each call one-to-one onto mObservable.notifyChanged(), to match what VideoListAdapter does and keep behaviour the same. I should check that mObservable is reachable from MainActivity. The delete path also notifies twice, once directly and once through onBackPressed's selection branch; that stays as it is and does no harm. A test should confirm that select-all, leaving selection with back, and deleting each redraw the list. After a delete, the list should show the new items with selection mode off.